The handler switch in BusinessesActivity checks raw integers such as 131074 and 131076 for load results, and the code that sends these messages uses the same magic numbers. Nothing ties the two sides together, so a typo or a renumbering would break loading silently. Use the project's shared, named load-result codes everywhere so senders and receivers stay in sync.

The activity's handler switches on msg.what. It uses 131076 to dismiss the loading dialog and 131074 to cast msg.obj to BusinessesResponse and update the view. It uses 131078 to call loadData again and 131077 to finish the activity. A comment already warns that senders and this switch must agree on the numbers, but nothing enforces it. BaseDataHandler, UploadImageHandler and ShoppingCartActivity repeat the same literals. BaseDataHandler's Javadoc documents 131074 through 131078 as success, failure, finish, cancel and connection problem. I'll refer to named fields in the shared Constants class: LOAD_DATA_SUCCESS, LOAD_DATA_FAILED, LOAD_DATA_FINISH, LOAD_DATA_CANCEL and LOAD_DATA_FAILED_TIMEOUT. This needs an import in each file.

A per-activity static field would not fix the drift between sender and receiver. Neither would an enum, since Message.what is an int and the values must stay usable as case labels. The fields need to be compile-time int constants holding the same values, so behaviour stays the same. The local case 2 for a successful share is a separate sender and stays as it is. The other senders, the remaining handlers and the doc comments also get updated. A test should check that each constant equals its old literal, and that a LOAD_DATA_SUCCESS message with a BusinessesResponse still updates the view.